On the history/subject/collection poster wall, pressing up from the second row or below can fail when the cells above are empty. Focus can end up at an index before the first cell, and focusing it, or asking for the focused item's recommend title when its data slot is null, can crash. Moving up should stay on the wall, and these cases should not throw.

When moving up, the wall starts at the cell directly above, focusIndex - columns, and steps back over empty cells with isEmptyAt. A negative index counts as not empty, so the loop stops at -1 at the latest. If every cell from there down to 0 is empty, focusIndex becomes -1. The focus update only bounds-checks the index on the unfocus path, where idx comes from lastFocusIndex. The focus path probably takes focusIndex as it is, so items.get(-1) throws. getFocusRecommendTitle checks the index but then reads recommendTitle from whatever datas holds, which can be null.

I'll bound the loop with newIdx > 0, so it stops at cell 0 instead of relying on the negative-index behaviour. I'll also move the check out of the unfocus branch so it covers both paths, and extend it to idx < 0. That also handles -1 left over from an empty list. A null item gives an empty title. HorizontalPosterWallView has the same moveUp loop and title getter, so it needs the same fixes. Tests should cover moving up over a run of empty cells down to index 0, focusing with -1, and a null data slot.